Deep links carry their preset values as url-encoded JSON in a single query parameter. Today, values that contain '+' or '%' come out wrong: a subject like "a+b 50%" loses its plus sign or breaks the parse. The JSON should be decoded exactly once, so these characters arrive as the sender typed them. The string helper should also read as a call on the string itself, matching the existing Uri helper.

Right now extractUrlEncodedJson uses Uri.getQueryParameter, which already url-decodes the value. That string then goes into urlEncodedJsonToKeyValueMap, which decodes it again before parsing. A second decode turns a literal '+' into a space. A literal '%' followed by anything is read as an escape, or makes the decoder fail. So the fix is to hand back the raw, still-encoded value and keep the single decode inside urlEncodedJsonToKeyValueMap.

I could drop the decode from the string function instead. That would break callers passing already-encoded strings, since the contract says the input is url-encoded. So I read the parameter from encodedQuery myself. I split on '&', match the part before '=' exactly against jsonParameterName, and take the part after '='. I use an empty default so a bare name without '=' gives "". A null Uri, missing query or absent parameter falls back to an empty string, which still gives an empty map. Only the first matching occurrence is used. I'm not decoding the parameter name, which is probably fine for our plain-ASCII names.

While here, I turn the string function into an extension on String?, so the Uri overload calls it directly instead of through the fully qualified name. Any other callers of the old top-level form need updating. Tests should pin down that "a+b 50%" survives a round trip through a Uri, that a missing parameter yields an empty map, and that attributeName selects a nested object or gives empty when absent.